The two custom paintings, "patriots" and "pekka_painting", are being dropped from the mod. The load test still insists both are registered under the minecraft_modpack namespace, so it would fail. It should stop requiring them and keep checking everything else.

Right now LoadTest loops over a List of the two painting names and asserts that ForgeRegistries.PAINTING_TYPES returns a value for each minecraft_modpack resource location. Once the paintings leave the mod, that lookup probably returns nothing, and the whole load check fails even though everything else is fine. I could rewrite the loop to assert the paintings are absent. But the test's job is to confirm what the mod declares, not to list things it no longer ships, so I'll simply delete the loop.

That loop is the only user of java.util.List, so the import goes too. The other checks stay as they are: the counts passed to assertDeclared, the heaven biome lookup, and the tab id and icon. The same cleanup probably reaches HeavenTest's trunk-decorator assertion and the portal's cooldown wording. Any painting textures, lang entries or registration class still need a look so nothing dangles.